The grade helpers have misleading names: the method called "five-four system" does not report the school system but checks whether the stored grade falls in a range, and the other helper's name and its internal flag say little. Clearer names are wanted, with behaviour unchanged.

Right now `isFiveFourSystem(Context)` reads "five_four" (default 0) and "gradeId" (default 1) from SharedPrefs. It passes both to `isGradeInRange`, which returns false when the grade is below 8 for system 1, and below 7 otherwise. So it answers a question about the stored grade, not about the five-four system, and a caller like `NetSchoolFragment` setting `campusMode` reads it wrong. `isSecondaryGrade` wraps `isGradeInRange(gradeId, 0)`. Inside, the flag `bl` is opaque.

I am only renaming, not restructuring. I name both wrappers after the grade classification they feed, rename the flag to `inRange`, and leave the comparisons and defaults exactly as they are. Every caller has to follow. `NetSchoolFragment.onViewCreated` is one, and other users of the old `isSecondaryGrade` probably need a look. A test should pin the thresholds for system 1 and for the default system, and the prefs defaults, so the renaming provably changes nothing.